The Slide model keeps the server-assigned slide id in a field named "title". This misleads readers into treating a remote identifier as display text. That is already visible in the order push and sync steps, the delete menu, annotation sync and the web service parameters. The slide's remote id should be named for what it is everywhere, with sync behaviour unchanged.

In SlideOrderPushStep, when not run fromStart, the step sorts currentLocal's slides by ascending position with SlideOrderPageComparator. It then fills order[i] from each slide's getTitle() and sends the array through SlideshowSlideOrderWeb. The value is really the server's slide id: SlideListCallback matches remote slide ids against it, and the REST calls pass it as the {slideId} path segment. The problem is naming, not logic. So I rename the field and its accessors on Presentation.Slide to serverId, getServerId() and setServerId(). That is better than adding a separate serverId field beside title, which would leave two sources for one value.

Every caller has to follow. That covers this step and SlideOrderSyncStep, AnnotationSyncManager, DeleteSlideMenuListener, SlideListCallback, the WebService parameter names, and BookSyncTest. The comments mentioning "title" need updating too. Any JSON or database mapping keyed on the field name "title" still needs a look, because serialization could silently change. A test should pin down that the order array still carries server ids in position order.